The very first startup tip is never shown. On a fresh install the tip dialog opens with the second entry in the tip list, so the first tip only appears after the list has wrapped around. New users should see the tips in order, starting with the first.

Today showTip in GameActivity computes (Prefs.getLastStartupTip + 1) % ToolIcons.tipIds.length, saves that as the last tip, and shows tipIds at that index. The stored value is a zero-based index, but the stored default is probably 0, which the code cannot tell apart from "tip 0 already shown". So a fresh install starts at tipIds[1]. Rather than give the pref a special sentinel default such as -1, I will number the stored tip from 1, so that 0 naturally means "none yet". The next tip becomes last % length + 1, and the message is tipIds[tip - 1]. When the last stored tip equals the length, this wraps back to 1, so the cycle still covers every tip.

A user upgrading with an old zero-based value will see one tip repeated once, which is harmless. The tour and any other reader of the pref still need a look to confirm they use the same numbering. The FileTabTest expectations shift by one: the startup dialog should show tipIds[0], and the tour steps should show tipIds[tip - 1].